The job tests for the Muse manager each carry their own private copies of the same UI helpers. These include clicking a tree entry, opening a context menu and choosing an item, finding the open alert, checking that a node is visible, looking something up inside a given pane, and an @AfterEach that closes settings windows and alerts. The copies have started to drift, and some tests call into other test classes for them (PlaylistJobsTest.contextMenu, refocus). I want TidalJobsTest to use one shared set of helpers. It should work as it does today, and leftover windows should be closed after every test the same way.

TidalJobsTest currently defines its own clickTree. It expands the whole main tree, waits for a .tree-cell whose text matches, and clicks it. It also has clickMenu, which waits for a lookup by text and then clicks. There is visible(id), which checks the node, its parent's visibility and its scene. inLogin and inAccount scope lookups to the parent of #loginCode or #tidalAccountName, because the Deezer pages reuse the same ids. alertPane scans Window.getWindows() for a DialogPane root. An @AfterEach calls a static closeDialogs, which hides settings and dialog windows and then calls PlaylistJobsTest.refocus. For context menus it borrows PlaylistJobsTest.contextMenu. The other job tests, including DeezerJobsTest and PlaylistJobsTest, have near-identical copies of these, and they depend on each other's statics.

The cause is that these helpers were never given a home, so each class grew its own. MuseManagerTestSupport already holds robot, lookup, runFx, onFx and waitUntil, so that is where the shared versions go. There they become clickTreeItem, openContextMenu, clickContextMenuItem, showingDialogPane, shownNode, lookupIn and closeDialogs. The window cleanup becomes an AfterEachCallback, CloseWindowsAfterEach. It only acts when sStandIn has been started, and it is registered for all tests through src/test/resources, so the per-class @AfterEach goes away. I prefer that over keeping an @AfterEach in each class that delegates to the support class, because a new job test then can't forget it. The guard on sStandIn keeps it harmless in tests that never start the program.

In TidalJobsTest the changes are mostly mechanical. visible(x) becomes shownNode(x) != null. inLogin and inAccount become lookupIn, called on lookup("#loginCode").getParent() or lookup("#tidalAccountName").getParent() with the wanted id. I keep that parent scoping at each call site because the duplicate Deezer ids still exist. alertPane becomes showingDialogPane. In signIn, the explicit hide of the settings window followed by refocus becomes closeDialogs(). The restore step uses clickTreeItem("Library"). The local tree and find helpers stay, because the assertions use them to check whether the TIDAL and Top 20 entries exist, not to click them. expand goes away along with clickTree. The DialogPane, Window and AfterEach imports become unused.

I still need to check a few edge cases. shownNode must be at least as strict as the old visible: parent visible and attached to a scene. Otherwise the opening of the streaming page could branch the wrong way, since it clicks #tidalButton only when that is shown. I should also confirm that the shared closeDialogs still hides the settings tab pane window, not only DialogPane windows, because signIn(true) now relies on it for that. It also needs to return focus to the main window the way refocus did, presumably through focusMainWindow. I expect showingDialogPane is meant to return only a dialog that is showing, which is probably a little stricter than the old first-match scan. That is fine for the session-expired alert. clickTreeItem should still expand the tree first, because Top 20 and TIDAL Rising sit under TIDAL.

The other job classes have to switch in the same way. DeezerJobsTest and PlaylistJobsTest drop their own copies and their cross-class statics. The Deezer sign-in and request-counting logic move into the support class too, which is why the support file now imports DeezerLoginController and the request types.

There is no new production behaviour to test. The existing tests are the check. Every TidalJobsTest case should still pass: sign-in and logout with the quality choice, the explorer lists together with search and the track menu, and the expired-session alert. Running the classes in any order should leave no settings window or alert behind to block the next test, which is what the shared after-each callback has to guarantee.